The media library session callback in MusicPlaybackService has several places where a value goes into a local variable that is used once, on the very next line, and never again. Examples are the immutable copy of the child list, the chosen media item handed to the car-selection handler, and the playback-resumption object. These one-shot locals make the callbacks longer without making them clearer. I want them inlined so the callbacks read more directly. This is a readability cleanup only. Browsing, search pagination, track selection from the car and playback resumption must all behave exactly as they do now.

Each of these callbacks builds a value, stores it in a local, and passes it on at once. In onGetChildren, the result of getMediaItemsForParent is copied into an ImmutableList held in immutableList and then wrapped with LibraryResult.ofItemList. The search-result callback does the same with immutableResults after it computes startIndex and endIndex and slices the list. The add-items callback puts mediaItems.get(0) into selectedItem before calling handleTrackSelectedFromCar. The set-items callback does the same with mediaItems.get(targetIndex). The resumption callback builds a MediaItemsWithStartPosition with index 0 and position 0L in resumptionItem and then returns it in an immediate future. None of these locals is read again, and none carries a name that explains more than the expression it holds.

My plan is to fold each expression into the call that uses it and leave everything else alone. I want childrenList, paginatedResults, targetIndex and history to stay as locals. Each holds a real computed step or is reassigned, as history is when it falls back to getFeaturedTracks. Inlining those too would stack ternaries and branches into one expression and make the code harder to read. The aim is to remove only the pure pass-through variables.

Order of evaluation needs a check, because behaviour must not change. Inlining mediaItems.get(0) or mediaItems.get(targetIndex) into the argument list still evaluates it once, before handleTrackSelectedFromCar runs, and still inside the same null/empty guard. The targetIndex fallback to 0 for out-of-range or negative start indices stays as it is. ImmutableList.copyOf still runs before LibraryResult.ofItemList, so the copy is still defensive. That matters for paginatedResults, which may be a subList view of results. The existing comments, such as the note that page and pageSize are ignored in onGetChildren, stay where they are.

No other files need to change. Tests should pin down that current behaviour stays the same. onGetChildren returns the full child list regardless of paging. Search returns the correct page slice and an empty list when startIndex is past the end. The set-items callback selects the item at a valid start index and the first item for a negative or too-large index. The add-items callback hands the first item to the car handler and passes a null list through unchanged. Resumption returns history, or featured tracks when history is empty, starting at index 0 and position 0.